The boat tests' shared base class hangs or fails when the main screen's pull-to-refresh header is animating. Waiting on the main looper with idleFor or idle does not end, because the animation keeps re-posting itself on the paused clock. Starting the next activity with setup() hits the same wall. Signing up a boat account also breaks when the phone is already registered. Logging in returns before the main screen has found the terminal, so tests that need it wait for it by hand. The tests should run reliably and share one way of letting the app settle.

Right now runUntil drives the main looper with idleFor of 100 ms each round, then checks the condition. SatelliteSmsTest already carries its own private settle() using idleFor of 100 ms, with a comment that the main screen's pull-to-refresh keeps a plain idle() from ending. The trouble is that an animating refresh header re-posts a task that is due at once on the paused clock. So "run until idle" never runs out of work. The same thing probably bites next(), because Robolectric's setup() idles the main looper when it builds the next activity.

I want one bounded step that everyone uses. settle() moves ShadowSystemClock on by 20 ms, then runs at most 200 due tasks with runOneTask while the looper is not idle. The cap is what matters. A self-reposting animation eats at most 200 tasks per step instead of spinning forever, while ordinary callbacks still get their turn. runUntil then calls settle() five times per round before checking its condition, and keeps its existing 20 second deadline based on System.currentTimeMillis. I make settle() protected static in the base class, so the private copy in SatelliteSmsTest goes away, and the new info tests can call it before reading a dialog's list.

For next(), I can't simply avoid setup(). So before building the activity I wait with runUntil until the main looper reports isIdle. That gives the animation a chance to finish, and setup()'s own idle then ends. If the animation never stops, the deadline turns a hang into a failure, which is better.

loginOnBoat should behave like a user who waits on the main screen until the terminal is found. So after reaching MainActivity it waits on NetworkState.getInstance().isLocationReady(), which the joke-related screens probably depend on. BoatMainTest's job135 then drops its own wait on the same flag and its NetworkState import. boatAccount needs to cope with reusing a phone across tests. If the sendSmsCaptcha answer contains "该手机号已注册", the number is already registered, so I return it without calling regUser. That assumes the existing account still has password 123456, which holds if only this helper creates these accounts; that needs a look. The TimeUnit import goes, and Duration, ShadowLooper and ShadowSystemClock come in.

What the tests should pin down: a login followed by opening another screen with next() finishes even while the refresh header animates. The new BoatInfoTest cases for prices, weather and its dialogs pass using the shared settle(). Job135 still passes without its explicit location wait.